The shared continuation class names its state field `resumeFlags`, even though it holds the coroutine's current state label plus a resume bit. That misleads anyone reading the suspend state machines. It should be called `label` everywhere it is read or written.

In the token-fetching state machine in CloudflareImageFetcher, `HatchSuspendDispatch` is reused when `$t == 4` and the top bit of `resumeFlags` is set. Subtracting `Integer.MIN_VALUE` clears that bit and leaves the plain state number. The code then reads that number to choose a branch: state 2 rethrows any failure and takes the resumed result. Before calling `session.fetchAccessToken` it stores 1. So the field really is the state label, and `resumeFlags` suggests a bitmask. The same field is used this way in HatchOnboardingUiFlowViewModel and HatchFileRepository.

I'm renaming the field to `label` in the class itself and at every use site. I'm not adding accessors or a separate flag field, because this is a pure rename and should not change behaviour. The bit test, the subtraction and the values 1 and 2 stay exactly as they are. I still need to search the rest of the project for remaining `resumeFlags` references so it compiles. A test should check that a resumed call with the top bit set comes back on state 2, and that a first call still suspends after setting the label to 1.